When a click opens the HUD editor, the left button is still held as the editor starts. The editor can read that held button as a fresh click on whatever lies under the cursor. Opening the editor should never act on the press that opened it. A new click should be needed.

In method_25426 the HUD editor resets openTime, lastFrameMs and fadeAlpha, but it leaves wasMouseDown unchanged. The press detection probably compares the current button state against wasMouseDown. So if the button is still down from the click that opened the screen, and wasMouseDown says it was up, the first frame sees a rising edge and acts on it. The crosshair editor and the settings screen have the same gap; the settings screen even forces wasMouseDown to false.

I could set the flag to true, but that would wrongly swallow nothing when the editor opens by key. Instead I read the real left-button state from GLFW through the window handle, the same way in all three screens. The settings screen also seeds wasRightDown. Tests should check that opening the crosshair editor paints no pixel. They should also check that the settings screen stays open after being opened by a click outside its panel.